The AES key that the preferences manager loads from the manifest meta-data AES_KEY probably never reaches the encryption helper, which reads its settings from a separate holder. Encryption should use the key the app supplies, with one shared source for it.

When AppPrefs is built, its init block checks whether AppConfig.instance.secretKey is empty. If it is, it fills it from the AES_KEY meta-data, or with an empty string when that entry is missing. But encryptAes takes its CryptoConfig from CryptoHolder.instance. So the write and the read probably land on different objects, and encryption runs with whatever CryptoHolder holds. I could point AppPrefs at CryptoHolder instead. I'd rather give CryptoConfig its own instance and have both places use it. Then the type and the place that holds it are one thing, and no other holder can drift out of sync.

The rules stay the same: a key that is already set is kept, and missing meta-data still gives an empty key. encryptAes needs to read from CryptoConfig.instance, and its CryptoHolder import goes away. Other users of AppConfig.secretKey or CryptoHolder still need a look. A test should build AppPrefs with AES_KEY meta-data and check that encryptAes sees that key. It should also check that a key set beforehand is not overwritten.